Several generated data-binding implementation classes, including the user-journey success row binding, import their binding component type and text-setting helper from a package called `unnamed`, which holds `BindingComponent` and `TextBindingAdapter`. These classes should use the standard AndroidX data-binding types instead. The constructors should accept the AndroidX binding component, and text views should be filled through the AndroidX text view adapter. The goal is for the classes to build against the regular data-binding library, with the same text written to the same views under the same dirty-flag conditions as now.

Right now this binding class for the user-journey success row imports `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. Both public and private constructors take a `BindingComponent`, and `executeBindings` fills eight text views through `TextBindingAdapter.setText` when `dirtyFlags & 0x3L` is nonzero. The views are `accessTime` and `mboundView2` through `mboundView8`. The class extends a superclass that is itself probably generated by data binding, and it calls `mapBindings` and `super(bindingComponent, root, 0, ...)`. Those calls expect the AndroidX `DataBindingComponent`. The `unnamed` types are unclear: they don't match what the framework hands in. That is most likely why this class, and the sibling binding classes in the security and home modules, don't fit the library they depend on.

The direct fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype both constructor parameters, and switch every `setText` call to `TextViewBindingAdapter.setText`. I could keep a local adapter class and make it delegate. I could also write `TextView.setText` directly. Neither is as good. A local adapter keeps a non-standard dependency alive. Direct `setText` would lose what the library adapter does, which I believe includes skipping the update when the text hasn't changed. Using the library adapter keeps the calls the same shape as today, and it keeps the class in line with the others.

Nothing else in the method changes. The computed values keep their names: `itemUtilGetUserJourneyTime`, `itemUtilGetRealNumApName3`, `itemUtilGetRealNumItemNodeKpiChannel41`, and the rest. The single `0x3L` mask still controls all eight writes together. The channel still goes through the int overload of `getRealNum` before it reaches the adapter, so it arrives as text like the other values. The `mapBindings` count of 14 and the local field count of 0 are untouched. So is `onFieldChange`, which always returns false.

The same import and type swap has to land in every binding impl that uses the `unnamed` types. That includes the endpoint event report, the outbound-attack card, and the malicious-file card. Extra calls such as `MessageCardBaseBean.getSeverityTvColor` and the visibility setter stay as they are. I still need to check whether anything else in the project references the `unnamed` package. If nothing does, it can probably go. I also need to confirm that each module's build enables data binding, so that the AndroidX adapters are on the classpath.

A test should inflate this row, bind a `UserJourneyInfo` with known node KPI values, and run `executePendingBindings`. It should then check that all eight text views show the `StringConver`/util output, with the channel's int value shown as a string. A second check should pass a null item to make sure null values don't crash. It should also confirm that a rebind with different data updates every field.